In the account settings screen, server replies are handled wrongly in two ways. Every backslash is stripped before parsing, so escaped quotes inside text values are lost. Any reply whose body contains the word "error" anywhere is also treated as a failure. Only replies that actually carry an error key should take the error path, and escaped text should survive parsing.

Both request callbacks in AccountSettingActivity clean the reply the same way before parsing. They turn " }" into "}", delete every backslash, and drop the quotes around nested braces. Then they branch on jsonString.contains("error"). Deleting backslashes is meant to flatten nested objects that arrive as quoted strings. It also wrecks any legitimate escape, such as \" inside a value, and that can leave the text unparseable. The contains check is a substring test on the whole body, so a successful reply whose data happens to include the word "error" goes down the error-message branch.

I'll keep the brace and quote clean-up but stop removing backslashes. The quote-brace replacement can still alter text values that contain those characters; I'm not addressing that here. The branch test should use a shared CommonUtils.isErrorReply helper rather than ad hoc checks. That way every screen with this same pattern agrees on what counts as an error reply. The other activities and fragments that copy this clean-up need the same two edits. Tests should cover three cases: a reply with an "error" key takes the branch, a success reply with "error" inside a value does not, and an escaped quote in a value survives parsing.